The persistence class in the db package is named Analytics, but it does no analytics at all. It stores the player's coins, item counts and levels, plane levels and selection, level stars, day tasks and honors. The name misleads anyone reading inventory or dialog code into thinking those calls send telemetry. Rename it to something that says it is the game's save database, and update every caller and the tests so the project still builds and behaves exactly as before.

Every caller of Analytics uses it as a static save store. Progress.save and load push and pull coins and item counts through it. ResurgenceDialog reads and writes the revive count. The tests seed stock and check level stars through it. The class comment on Progress already has to explain that the inventory is "backed by Analytics storage", which shows the name is getting in the way. The methods themselves (open, close, setEquipCount, getEquipCountAndLevel, getLevelStars, saveLevelStars and the rest) are accurate. Only the class name is wrong.

I'm renaming the class to GameDatabase in the same db package and keeping every static method signature the same. That makes this a pure rename with no behaviour change. I considered leaving a thin Analytics facade that delegates to the new class, but nothing outside the project should depend on it, and two names for one store would keep the confusion alive. The open/close-around-each-access pattern stays as it is. Changing that is a separate concern.

Every import of com.solnefen.qmdz.db.Analytics has to switch over, along with the call sites in Progress, ResurgenceDialog, BossScreenTest and this test's setStock and stock helpers and its level-stars assertion. The Progress doc comment also needs updating. The class's own test is renamed from AnalyticsTest to GameDatabaseTest. Other callers probably exist, so I'll grep for any remaining reference. No new test is needed. The existing seeded-rows, coin/item/plane round-trip, day-task and level-job tests passing unchanged is what pins down that the rename preserved behaviour.